Across the level-specific branches of `GameView`'s drawing code, the "Score:" label's x coordinate is wrapped in a `(float)` cast that does nothing. The expression already yields a float. The cast clutters six nearly identical lines and makes them look as if they need a conversion they don't. I'd like these labels cleaned up so that only the casts that really convert a value remain. The "Score:" heading must stay exactly where it is now, in every level mode. This is purely a readability cleanup with no visible change on screen.

Each branch of the level rendering in `GameView` draws the same header labels. "Target:" or similar goes at the left, "Moves:" near the centre and "Score:" toward the right. The "Score:" x position is `this.getMeasuredWidth()-90*getDensity()`, wrapped in `(float)`. The y position is `(float)(0.07*this.getMeasuredHeight())`. The same pattern repeats in six places with slightly different spacing.

That x cast is redundant, and the reason is in the types. `getMeasuredWidth()` returns an int. The cast is only unnecessary if `getDensity()` returns a float: then `90*getDensity()` is float, and int minus float is float. I'm inferring that `getDensity()` returns float; I should confirm its declaration before relying on it. If it returned double, dropping the cast would not compile, because `drawText` takes float coordinates and Java won't narrow double to float implicitly. So checking that signature is the one real precondition here.

The other casts on these lines have to stay, for a clear reason. The y coordinate multiplies by the literal `0.07`, which is a double, so the result is double and needs an explicit narrowing. The "Moves:" x coordinate has the same issue because it multiplies by `0.5`. The same applies to the count positions that use `0.5` and `0.11`. I'll leave all of those alone and touch only the "Score:" x argument in each branch.

One alternative is to factor the repeated label drawing into a shared helper or hoist the coordinates into locals. That would remove more duplication. However, it changes the structure of six branches that differ in small ways, such as argument spacing and which labels precede the score. That is a bigger, riskier edit than this cleanup calls for. Removing only the cast keeps the change mechanical and easy to review. It also leaves each branch readable on its own.

On edge cases: the computed value stays the same float, because the arithmetic was already done in float before the cast. So on-screen positioning is identical for every density and width. The comment about "Moves:" being offset by 33 density units is unaffected. If the view width is smaller than `90*getDensity()`, the x value goes negative in both forms alike, so that behaviour doesn't change either. I should make sure all six occurrences get the same edit, so the branches don't drift apart in style.

Nothing else needs to change, provided `getDensity()` is indeed float-returning. A successful compile is the main check that the type assumption holds. If I were to pin anything with a test, it would be that the "Score:" label's x coordinate still equals the measured width minus 90 times the density in each level mode. A rendering or screenshot comparison of the header before and after would confirm there is no visual shift.